Every backend-driven UI test repeats the same boilerplate: reset the process state, start the fake backend, point the app's stored base URL at it, then stop the backend and reset state again afterwards. Some tests do the setup in a before-method and others inline in the test body, and the settings navigation (open main, tap the settings menu item, open settings, tap a row) is copied around too. The goal is one shared, reliable way to get a running backend and reach a settings row, so that tests stay short and consistent and cleanup always happens.

Right now ChangePasswordTest holds a `Backend` field. Inside the test method it calls `Jobs.freshProcess()`, then `Backend.start()`, then sets the base URL through `SharedPreferencesManager`. Its `@After` method calls `backend.stop()` and `Jobs.freshProcess()`. BuyAssessmentTest, PermaQuizTest and AccountSettingsTest do the same work in a `@Before`. So the lifecycle is copied in several places and spread unevenly between before-methods and test bodies. There is also a fragile spot in ChangePasswordTest. If anything in the test body throws before `Backend.start()` returns, the field stays null and the `@After` fails with a NullPointerException. That error is then reported alongside the real failure.

I want a JUnit rule, `Jobs.Server`, that owns the whole lifecycle. Before each test it resets the process, starts the backend and stores its base URL in the shared preferences. After each test it stops the backend and resets the process again. Tests reach the instance through `server.backend`. I prefer a rule to a shared abstract base class, because these test classes already differ in runner config such as `@Config(qualifiers = "h2000dp")`, and a rule composes without forcing any inheritance. A rule also runs its teardown even when the test or a `@Before` fails. Sign-up stays with each test, since the user and password are per-test data. ChangePasswordTest keeps its `prefs` handle for whatever it does later, but no longer sets the base URL itself.

The second piece of duplication is reaching a settings row. Today that means clicking menu item 1 on main, opening the next started activity as settings, clicking the row, and opening whatever that row starts. I'll pull this into `Jobs.settingsRow(main, id)`, so ChangePasswordTest reaches `SettingsProfileActivity` in one call. PermaQuizTest gets its settings screen from `GoalMaps.settings(token, false)` and uses a `withText` lookup on `Jobs`, so that helper probably needs to move into or be exposed from `Jobs`. I still need to check the other callers of the old `GoalMaps.withText`. All remaining references to a `backend` field, including `calls()` assertions and URLs built from `baseUrl()`, switch to `server.backend`.

Ordering matters for the rule. The base URL has to be set after `freshProcess()`, because the reset probably clears stored preferences. The backend has to be running before any `@Before` that signs up, and JUnit rules do wrap before-methods. Teardown should try to stop the backend even if starting it failed partway. The rule itself doesn't need a dedicated test. Converting the existing tests pins it down: each one's backend call assertions must still pass, and a failing test must not leave a backend running or stale preferences behind for the next one.